On the store's points tab, a good the user cannot afford with their current coins is supposed to look dimmed. On a phone-sized screen this does not hold: with 150 coins, the 200-coin "VIP for 7 days" sometimes shows at full opacity, the same as the affordable "VIP for 3 days". Unaffordable goods should always appear dimmed so users can see at a glance what they can buy.

The adapter for the points list dims a disabled good by setting the row's alpha. The pointsList in StoreTabPointsFragment uses RecyclerView's default item animator, though. When rows appear or change, that animator fades them in and ends at full opacity, so it writes over the adapter's dimming. The fix is to turn the animator off for this list by setting itemAnimator to null where the ConcatAdapter is attached. I prefer this to re-applying alpha after each animation or adding a custom animator that respects alpha. Nothing on this list needs animating, and one line is enough to stop the conflict. I'll leave a comment explaining why, so nobody puts the animator back.

The test in StoreTabsFragmentTest should match the real situation: a phone qualifier (w360dp-h740dp) so the rows are laid out as they would be on screen, and a user with 150 coins. It opens the Points tab and waits until the "VIP for 7 days" row is bound and shown as a direct child of the list. After that it settles long enough for any animation to finish, then checks that the 7-day row's alpha is 0.5 and the 3-day row's alpha is 1. That pins down both the dimming and that affordable goods are not dimmed.